On the new-books store page, paging through the list misbehaves. If the user pulls to load more while the previous page is still on its way, the page counter moves ahead anyway, so pages can be skipped or fetched out of order. If a page request fails, the pull-to-refresh spinner keeps spinning and that page is lost for good. Separately, tapping a banner or a section entry doesn't play the slide-in transition. Loading should stay in order, recover cleanly from failures, and navigation should animate the way it does elsewhere.

Right now both pull handlers on the list post a Runnable that does page++ unconditionally and then, unless isEnd is set, asks for the next page. getBooksInfo(p) fires the HTTP request and only onSuccess handles anything; onError is empty. So a second pull during an in-flight request bumps page again and issues an overlapping request, and a failed request leaves the counter advanced past a page that never arrived. The list's refresh indicator is never completed on error either. The class already has a refresh field, and I'll use it as the in-flight guard instead of adding a new flag.

The plan: getBooksInfo sets refresh = false before calling HttpManager and sets it back to true first thing in onSuccess and in onError. Both pull handlers return early when refresh is false, before page++, so a pull during loading does nothing. In onError I also roll page back to p - 1 so the next pull asks for the same page again, and call listView.onRefreshComplete() so the spinner stops. For that, p needs to be final because the anonymous callback captures it. An edge case to note: an early return during loading also means that pull's indicator is not completed by this path, which I should still look at on the device.

The transition issue comes from calling overridePendingTransition before startActivity; it only applies to a pending transition, so it has to come after. I'm swapping the order in the banner click and in gocommon, matching the same fix in the other screens. A test should check that a second pull while loading does not change page or start a request, that a failure restores page and completes the refresh, and that the next pull after a failure requests the same page.